There is currently no way to open an office document from the file list in the web app's in-browser editor. Users need a link to that document in the web app, already signed in, so that opening it in the browser does not make them log in again.

The files repository already builds links for media, for example an HLS link through the video client. It has nothing that produces the web app's WOPI address for a document. I want a suspend method on the FilesRepository interface that takes a PathItem and returns a Uri. The implementation takes the whitelabel web app base URL from Whitelabel.integrations.webAppLinks, localizes it, and appends a /wopi path with the item's path passed through Uri.encode. Encoding matters because file paths can contain spaces, slashes and non-ASCII names.

To sign the link in, I reuse the authorization repository's includeAuthToken rather than building token handling here. I reach it through JPApplication.sInstance's appComponent, because the repository's constructor doesn't take it today. Constructor injection would be cleaner but would mean changing the wiring. includeAuthToken can return null, so I fall back to the plain URL instead of failing. A test should check that the path is encoded and that the fallback is used when no token is available.